The Room database has no way to reach the abTest table. A/B tests the device takes part in cannot be saved, looked up by test name, or marked synchronized through the database. The database should expose an A/B test DAO, under the name the tests' base class already calls.

CRoomDatabase exposes its DAOs as abstract accessors such as subscriptionDao(). Some also get a second concrete alias, as daoUser() does for userDao(). Nothing gives access to A/B tests, even though ABTestingRunner saves them and the sync uploads them. The A/B test base class calls daoABTest(), so that name has to exist. I will add an abstract abTestDao() returning the new CoolABTestDao. Following the daoUser() pattern, daoABTest() delegates to it, so there is one real accessor and CDatabaseLite_Impl only overrides abTestDao(). It caches the DAO behind synchronized, like the others.

Beyond this file, I need the DAO class with findByTestName, getAll, insert and update, plus its implementation. A Robolectric test against an in-memory database should insert a test through abTestDao() and find it by name through the subscription-view test. It should return null for an unknown name and check that update reports one row and persists the new status.